The style class behind the camera preview, gallery, badge and popup widgets has accessors whose names do not say what they return. The frame thickness comes out of a getter called "background style", a badge's border colour comes out of "font size", and there are two differently named dp-to-pixel helpers. Anyone reading the preview's inset logic or the badge stroke code has to guess what each value means, and that invites real bugs. I want these widgets to read style values through accessors named for what they return, with one dp-to-pixel helper, and no change in behaviour on screen.

In the camera preview, the top and bottom frames are styles. The code that builds the preview frame takes an inset for the preview margins. When both frames are set, it uses the larger of their getBackgroundStyle() values. When only one is set, it uses that one's value. When neither is set, the inset stays 0. The number is used as a pixel margin on all four sides, so it is really a border width. The name says nothing of that. The badge code is worse: its own comment admits that the stroke colour and width come from the "font size" and "background style" getters. The popup insets its background layer by the same value to draw a frame. The accessors are misnamed, and every call site pays for it.

The fix I want is to move these widgets onto a style type whose getters say what they mean: getBorderWidth for the frame thickness, getBorderColor for the stroke colour, getFontSize for text size, getBackgroundImageName for the image key. It should have one static dpToPx conversion and loadDrawable for loading images by path. I could add better-named aliases to the old class and leave the old names in place. That would keep two vocabularies alive, though, and the misleading getters would keep getting used. So I switch the field types, setters, getters, onFrameChanged and setControlsFrame to the new type, and change the call sites together. The preview's public setTopFrame, getTopFrame, setBottomFrame and getBottomFrame change signature, so every caller that passes a frame in has to pass the new type. The same goes for any subclass that overrides onFrameChanged. Those callers still need a look across the project.

In this file the inset logic keeps its shape: the larger of two widths when both frames exist, one width when only one does, and zero when neither does. The savePath branch keeps loading its frame image through loadDrawable, now on the new type. setControlsFrame still hands the frame to the controls and uses createPrimaryDrawable for the background, so the new type has to provide both. The zoom minimum used toPixels(48) and now uses dpToPx(48). I need to confirm the two helpers round the same way. Otherwise the pinch-zoom threshold shifts slightly on some densities.

The risk is that the new getters map onto the wrong underlying fields. If getBorderWidth does not return what getBackgroundStyle returned, the preview margins quietly change. The other widgets have the same risk: gallery item padding, badge stroke, and popup layer insets. Other files that still reference the old class are probably in the same situation and should move together, so the old class does not hang on half-used.

A test should set a top frame and a bottom frame with different border widths and check that the preview margins equal the larger one. It should also cover each single-frame case and the no-frame case, which gives 0. It should check that the zoom minimum equals 48dp converted at the test density. For the badge, it should check that the stroke colour and width match the style's border colour and width.